Turning off notifications in the app does not stop status notifications. New statuses arriving by create or close-write events still trigger the handler, and only moved-in files respect the setting. Notifications should appear only while they are enabled, for every watched event type.

Right now the condition in `run()` ORs together `CREATE`, `CLOSE_WRITE`, a duplicate `CREATE`, and a grouped term pairing `MOVED_TO` with `service.statusManager.isNotificationEnabled()`. Because of that grouping, the notification setting only gates `MOVED_TO`. A `CREATE` or `CLOSE_WRITE` event passes regardless, logs, and goes on to whatever the branch does afterwards. The fix is to bracket all the event comparisons together and AND the whole group with the notification check. That way the setting applies uniformly, and the comment says the same. I'll leave the duplicate `CREATE` and the exact-equality comparisons as they are, so events carrying extra bits still won't match.

The same faulty grouping appears in the WhatsApp, WhatsApp-alt and Business observers, so each needs the identical regrouping. Any other observers probably deserve a look too. A test should check that `CREATE`, `CLOSE_WRITE` and `MOVED_TO` produce no notification when notifications are disabled, and still do when they are enabled.